The binding classes name their top-level ConstraintLayout inconsistently: goodsLayout, rootLayout, contentContainer and so on. Code that touches these views has to remember a different name for each screen. Every binding should expose this layout under the single name container, so that callers are uniform and easier to read.

Right now CustomRecommendGoodsCardBindingBase exposes its ConstraintLayout as goodsLayout. The constructor takes it as the second view parameter, after card and before recommendGoodsImage and goodsName. The concrete CustomRecommendGoodsCardBinding clears its tag through that field. Sibling bindings use rootLayout, contentContainer and similar names for the same kind of view. I want one name everywhere, so I am renaming the field and the matching constructor parameter to container. I am not adding an alias or accessor, because a plain rename keeps these simple generated-style classes flat.

The parameter keeps its position, so the subclass's positional arguments still line up. That matters because several constructors take views of the same type, and a reorder would still compile but bind the wrong view. The subclass's setTag(null) call has to switch to container. Any view code that reads binding.goodsLayout or binding.rootLayout probably still needs updating too. A test should check that binding.container is the inflated ConstraintLayout, and that its tag is cleared after binding.